The Google sign-in task is out of step with the reworked comments-server models and request tasks. It still builds the commenter-info body and reads responses the old way, so it no longer fits the code that the repository, the blocked-accounts list and the Huawei sign-in now share. Google sign-in should keep its current behaviour: fetch the token, then the profile, and fail with the same error messages. It only needs to use the current model and task API.

Today `SignWithGoogleTokenTask` builds the commenter-info body with `CommenterTokenInfo(accessToken = commenterToken)`. It reads the profile answer through `r.responseJson()`. It parses `CommenterResponse` and `TokenResponse2` through their `parser.parse`, and it reads `isSuccess` on `GoogleCallbackTask` as a property. The shared comments models now have `parse` directly on the type, the JSON request task exposes its answer as `json`, and the callback task's `isSuccess` is a call. The Huawei sign-in task is moving to the same forms, and the new server calls already use `CommenterTokenInfo(token)` and `X.parse(it)`. Google sign-in has to follow, or it stops building.

I pass the commenter token to `CommenterTokenInfo` positionally, as the other callers do, rather than by a parameter name. The comment about sending the commenter token, not the Google access token, still holds. I keep the control flow exactly as it is. A null or non-object JSON answer gives "Error getting profile". A response that reports success but has no commenter gives "Profile missing in response". A missing token gives "No token in response", and a failed callback returns early. The token step's `jsonResponse` is read a few lines above what I'm editing, so I still need to check that it uses `json` too.

A test should pin these paths down. It should check that a success flag with no commenter still fails, that a token response without `commenterToken` ends the task before the callback, and that a valid flow ends with the parsed commenter.